When the service returns something that is not the expected JSON feed, the app does not report a failure it can retry. Examples are an HTTP 200 page reading "Service Unavailable" or some other HTML error body. Upcoming matches and the other data fetches should report the retry code of -1 in that case, so the UI can offer a retry and does not hang or show broken data.

At the moment a fetch through MakeConnection treats any reply with a 200 status as a feed and hands the body straight to the parsers. If the body is an HTML page, the parse probably throws or returns nothing. The observer callback, such as UpcomingMatchesFetchComplete, then either never fires or fires with a code other than the retry one. The parsers also choke on variations in real replies: a single object where a list is expected, an empty 'toss', no 'past_ings' before play starts, one bad match entry in a live list. I want the handlers to treat an unparseable body the same way as a network failure and report -1. I also want the parsers to tolerate those shapes, skipping a bad entry instead of failing the whole list. Checking only the status code is not enough, because the bad reply arrives with a 200.

To pin this down in DataJobsTest, I start a local HttpServer on an ephemeral port. It answers every path with a 200 and an HTML body. I point MakeConnection.SetServiceUrl at it, call FetchUpComingMatches on an UpcomingMatchesUIHandler, and assert that the first argument awaited on UpcomingMatchesFetchComplete is -1. The finally block stops the server and restarts StandIn so later tests get their usual stub back. The parser tolerance gets its own tests with hand-built replies.